WebViewHolder reaches its layout binding through a `binding()` function call, but the base view holder's binding is moving to property-style access. The holder must read the binding as a property so it keeps compiling and its WebView is found the same way as before.

WebViewHolder reads its binding in three places. It does so for the pinchZoom handler's initializer, for the webView getter and inside loadUrl. Each time it calls `binding()` and casts the result to PdLayoutSizeWebBinding to get vWebView. The base class is moving from a getter function to a Kotlin property. Related code is already moving the same way: TextCheckerFragment replaces getRecyclerView/getViewModel overrides with override vals. So these call sites have to read `binding` as a property.

I could add a private helper that holds the cast binding once, which would tidy up the repeated cast. I'll keep the change to the accessor only, so behavior stays the same. The cast is as unchecked as before, and onDataChanged still ignores its data. One thing to watch: pinchZoom reads the binding during construction. That assumes the base property is already set by then, as `binding()` was, and this still needs a look. A test should check that webView and loadUrl both reach the same vWebView that pinchZoom wraps.